The dynamic feed tab registers itself on the event bus every time its view is created and never takes itself off. After the view is torn down and rebuilt (detach and attach), the fragment holds more than one registration. Once the feed is closed, the stale registration can still receive events. A like that returns after the feed is gone should still update its counter and must not crash. We want the feed to reload cleanly when its view is recreated, to show a late like correctly, and to be covered by tests.

Right now DynamicFragment calls EventBus register in initView, which runs from onCreateView. Nothing in DynamicFragment ever calls unregister. The test helper MainScreen has to sweep every fragment off the bus after each test for exactly this reason. So a detach/attach cycle stacks a second registration on the same instance. Pairing the register with an unregister in onDestroyView gives one registration per view, which matches where it is registered. Moving registration to onCreate/onDestroy would be the other natural pairing, but the handler touches views, so tying the registration to the view lifetime is the better fit. The MainScreen cleanup comment then only needs to describe a generic safety net.

The like handler has a second problem. It builds its toast with getActivity() and getResources(). Once the fragment is removed before the response arrives, getActivity() is probably null and getResources() probably throws because the fragment is no longer attached. Using the stored mContext for both avoids that; I still need to check that mContext is the one set when the fragment attaches. I'll add a test that detaches and reattaches the tab and expects 21 rows to load again. A second test clicks like, removes the fragment with commitNow, and still expects the TextView to read "6". I'll also make the existing like test wait for "6" after its click instead of stopping there.